Intents that open the chat screen and the photo preview screen pass bare integers, such as 0 for a one-to-one chat and 2 for order detail photos. This is hard to read and easy to get wrong. Callers should state the mode by name so intent and receiver stay in agreement.

Across the app, every launch of ChatActivity puts "chatType" as the literal 0, and photo preview launches put "type" as 2, 0 or 16, depending on the source. In ChildCanListFragment, opening a chat with createId2 uses 0, and the photo preview for the creator's pictures uses 2. Nothing at the call site says what those numbers mean, so a typo or a later renumbering would break things silently. I want each caller to name the value: ChatActivity.CHATTYPE_SINGLE for chat, and UpLoadingUtils.DETALPHOTO for the detail-photo preview here. The constants should sit beside their owners, the chat screen and the upload/photo utility, not in a new shared file.

The values must not change. CHATTYPE_SINGLE probably has to equal 0 and DETALPHOTO 2, since ChatActivity and PhotoPreviewActivity still switch on whatever arrives in the extras, and those receiving checks still need a look. The same replacement has to cover every other sender, including the web view bridge (16 becomes URL) and the person info photo wall (0 becomes PHOTOWALL). Imports must be added where they are missing. A quick check should confirm that each constant's value matches the literal it replaces.